The base dialog and fragment classes have a method that dismisses the loading indicator, but it is called hideToast. Call sites read as if they closed a toast, even right after showLoading or just before a real showToast, as in the invoice dialog's success path. This misleads anyone reading or changing loading flows. The method that ends the loading state should be named for what it does, and every caller should use that name. What the user sees should stay exactly the same.

In the invoice event handler, every completion path for the ongoing sales invoice dialog calls this$0.hideToast(). That covers the first case, the throwable cases 3 and 7, the success case 6 and the default error case. In many of the other callers, the same method is the else branch of a showLoading("") call, or the cleanup step of an Rx Action. So it is plainly the counterpart of showLoading and not of showToast. Case 6 makes the confusion concrete: it calls hideToast() and then showToast(successMessage). Read as written, that looks like closing one toast to open another, when it actually closes the spinner and then shows the message.

I want to rename the method in the base classes to hideLoading and update every caller, not add a wrapper next to the old name. A wrapper would leave two names for one action, and hideToast would still sit beside the real showToast. Where callers use the static helper BaseDialogFragment.showToast(owner, null, 3) to start loading, I switch them to owner.showLoading() so the pair matches. The real showToast(String) stays, and so do the surrounding handleThrowable and logging calls. The BaseSheetFragment and detach paths in FragmentMessenger probably need a look to make sure nothing still refers to the old name. Some comments still say "toast", such as the note in the report upload handler, and those should be reworded too.

This is a rename, so behaviour must not change. A test should check that after success and after each error path, the loading indicator is dismissed. In case 6, the success toast should still appear after the indicator goes away.